The main activity's background task points at the wrong helpers in three places. The tools dialog should open on the app's logo view in the first visible row. The cached update-check response should be reused whenever it is non-empty. The review-prompt counting should be keyed to the current day. Until these are fixed, the task probably fails to build or misbehaves.

In MainActivityTask, the tools-dialog branch finds the first visible AppViewHolder2 and passes its imageView to showToolsDialog. The anchor I want is the holder's logo, ivLogo. The update-check branch reads LAST_UP_CHECK_D and tests it with PathUtils.isNotEmpty. That is a path helper, and the check I need is a plain string-emptiness test, so StringUtils.isNotEmpty is the right fit. The review counter takes Preconditions2.currentDate(), while the state tracks a per-day lastDate, so currentDay() is probably the intended value.

Each fix keeps the surrounding control flow as it is: the null check on the holder, the early return after checkUpdateTip, the fall-through to a fresh request on an empty or unparsable cache, and the zero-date skip. I still need to check that currentDay() returns a value that compares correctly with state.lastDate. Tests should cover three things: an empty cached string triggers a fresh request, a non-empty one is parsed, and a zero day skips counting.